Two tests, BloodPressureDeviceTest and FamilyMembersTest, each carry the same block that plays a blood pressure monitor taking one reading. The block advertises the monitor, reaches into the screen's Bluetooth link, connects and sends the raw bytes. Both copies have to be kept in step by hand. I want one shared way to "take a blood pressure reading" that both tests use, so each test reads as the scenario it checks.

Right now each test opens MainBloodPressureActivity from the home grid and closes the guide. It then advertises a "BPM" device with the 0x1810 service and builds a PlayedDevice for 0x1810/0x2A35. It reflects through mBTControlManager to the link's mGatt, connects, and sends nine bytes: flags 0x05, three kPa values and pulse 72. The two copies are the same, apart from the explaining comment that only the device test has. I'll move this block into PlayedDevice as a static method that takes the screen. Typing the parameter as Activity is enough, since the fields are read by reflection. That class already hosts advertise, connected, send and the other scenario steps. The field names "mBTControlManager", "mLink" and "mGatt" are still strings that break quietly if renamed, but now they sit in one place.

The helper needs ReflectionHelpers imported in PlayedDevice. Both tests lose their BluetoothGatt import. Whether they still need ReflectionHelpers for other things needs a look before I drop it. The byte meanings go into the method's Javadoc, with a short comment at the device test's call site. The tests' assertions stay unchanged and should still see the opened MeasureBloodPressureV2Activity with the same reading.